Many activities in the app each carry their own copy of the same status-bar setup: on API 21 and above they clear the translucent flag, enable drawing system bar backgrounds, and paint the bar main_green. The copies are identical boilerplate, so any change to the status bar's look has to be made everywhere by hand and risks drifting. Every screen should still get the same green status bar, with that look set in one place.

In RenZhengBusinessActivity, onCreate finishes by wiring the picture row, submit and back listeners. It then runs an inline block guarded by Build.VERSION.SDK_INT >= 21. The block gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.main_green. XieyiActivity, AboutActivity, JianLiActivity, SettingIntoActivity, SelectVideoActivity, TaskDetailActivity, CollectListActivity, SearchActivity and probably others repeat that block almost word for word. I'm moving it into a static helper on MainActivity, setStatusBarColor(Activity), and calling it at the same point in each onCreate. The version check and the flag work live inside the helper, so callers on older devices do nothing, just as before. BaseFragmentActivity would be the natural alternative, since all these screens extend it. But it isn't clear that every subclass wants a green bar, and a static call leaves each activity's choice explicit. The helper is static, so any activity can use it without new inheritance.

In this file, once the call is in, the Build and WindowManager imports are unused and go. Window stays imported because other code here still uses it, and I add an import for MainActivity. The same cleanup applies in every caller. A check should confirm that each converted screen still shows a main_green status bar on API 21+ and that nothing changes below 21.